The start screen code is hard to read. Its paint routine copies the graphics context and the screen object into extra locals such as graphics2, startScreen2 and startScreen3, then uses those instead of the originals. Image paths and images carry names like s, s2, s3 and loadImage, and the touch handler takes its coordinates as n and n2. I want these cleaned up so each name says what it holds and the copies are gone. Nothing the player sees or does should change: the same drawing, flash timing, volume handling and touch regions.

The paint path for the start screen draws the single background image at offsetX and offsetY, then makes final copies of graphics and startScreen named graphics2 and startScreen2. It updates currentTime from GameCanvas2.now() through the original reference, then runs the white-flash logic entirely through the copies. It fills the screen white when the time since fadeStartTime is above 4000 and below 4100, from 4200 up to 4300, and from 4400 up to 4500. At 4500 or more it resets fadeStartTime to currentTime. After that it goes back to graphics and startScreen for decor.draw. Later, in the settings branch, startScreen3 aliases startScreen just to index settingsItems by settingsIndex and compare against "音量". None of these copies is reassigned, so each one is the same reference under a second name.

That is the whole problem: having two names for one object makes a reader wonder whether they differ. Because every alias is final and is set straight from the original, I can replace each use with the original name and behaviour stays the same. I keep the flash comparisons exactly as they are, with strict greater-than for the first window and greater-or-equal for the later ones, and the upper bounds strict. The only thing that changes is the name on the left of each field access. The reset branch also keeps writing to the same object, so the cycle restarts just as it does now.

For the selection bar, s and s2 hold the "/start/select_bg.ps" and "/start/select_bg_b.ps" paths that feed ResourceCache.loadImage. selectBg and selectBgSide already have clear names, so I give the paths matching ones, selectBgPath and selectBgSidePath. The arrow uses s3 and a local called loadImage. A local named after a method is especially confusing, so they become arrowPath and arrowImage. The arrow is drawn once with drawImage and once mirrored through drawRegion with transform 2, and both draws keep the same offsets based on frameCounter.

pointerPressed(n, n2) compares n with the canvas width minus 32 and n2 with the height minus 32 in states 4, 9, 5 and 10. In each of those it sends KeyMapper.KEY_CODE_G. These are clearly screen x and y, so I rename the parameters. The order stays the same, so callers need no change. The early return on GameCanvas2.checkSeal1() stays exactly as it is.

I could pull the repeated white fill into a helper or merge the three flash windows into one condition. I'm leaving both alone on purpose. The windows have mixed strict and inclusive bounds, and exact times such as 4100 and 4300 match no branch at all, so they do not fill. Merging them risks changing which frames flash. Keeping the structure and changing only names means I can check each line against the old one. The same alias pattern shows up in other screens too, such as SpecialServiceScreen and LoginScreen, and probably gets the same treatment there, but each file stands on its own.

There is little new to test, because behaviour should not change. If there is a harness, it should pin down that the screen is filled white inside each flash window and not at exact times such as 4100 or 4300. It should check that fadeStartTime resets once 4500 ms have passed. It should also check that a touch within 32 pixels of the bottom-right corner in states 4, 5, 9 and 10 still acts as KEY_CODE_G. Beyond that, a clean compile and a quick look at the start screen should be enough.